The progress bar on the boot screen still uses the old Canvas import and the old colour-blend helper name. Other views now share one Canvas type and one colour-interpolation name, so this node is out of step. It should compile against the shared API while drawing exactly as it does now.

ProgressBarNode fills a rectangle from the left edge. Its width is the node's width times the boot progress, and its colour sits 16% of the way from -13619152 toward -1 (white). It imports Canvas from graphics and calls ArrayUtil.lerpColor. The other call sites are moving to app.graphics.Canvas, and their old blend names (blend, blendColor) are becoming ArrayUtil.lerp with the same argument order: fraction, from-colour, to-colour. So this node has to follow, or it will reference names that no longer line up with the rest.

The fix is only two renames: change the Canvas import and switch to lerp with the same three arguments. I'm not adding a local colour-blend helper, because that would split the logic again. Behaviour has to stay the same, so a test should check that lerp at 0.16F between these two colours gives the value lerpColor gave. It should also check that progress 0 draws a zero-width rect and progress 1 fills the whole node. It is still worth confirming that fillRect has the same signature on the new Canvas.